The NeoForge client entry point and the config screen carry casts that do nothing: a lambda cast to its target interface, and bare null arguments cast to Screen or SubtitleOverlayConfig. Together with an import kept only for one of those casts, they make simple code look harder than it is. They should go, with no change in behaviour.

Today the constructor of ResizeableSubtitles registers its config screen factory with an explicit (IConfigScreenFactory) cast on the lambda. onClientTick opens the screen with (Screen) null. In the screen class, the one-argument constructor delegates using (SubtitleOverlayConfig) null. Each cast only restates what the target type already gives. The Screen import in the entry class exists only for that one cast, so it goes along with the cast.

The risk is overload ambiguity, so I need to confirm each bare null or lambda still resolves to the same target. For new NeoForgeResizeableSubtitlesConfigScreen(null), I still need to check that the only one-argument constructor takes a Screen. For this(parent, null), I need to check that no other two-argument constructor accepts a reference type in second place. For registerExtensionPoint, a two-parameter lambda probably cannot fit a zero-argument Supplier overload, if one exists, so it should still bind to IConfigScreenFactory. That needs a look at the method's signatures. The real test is that the project compiles cleanly. After that, the config screen should still open from the mods list and from the pending client command path with a null parent.